Acquiring a USB control channel succeeds even when the same process already holds that channel through the sdm450 UsbControl path. Both paths select the same node value and pin, so they can fight over it. Acquire should refuse such a channel until it is released.

Right now UsbControl.acquire only checks its own controllers map. A channel opened through the sdm450 UsbControl with ChannelId.channel0 never appears in that map, yet it selects node value "1", which is the same channel and pin as ControlChannel.channel1 here. So acquire goes on to open() and probably succeeds. I'll also refuse when channel.isOn() reports the channel as held in this process. A process-wide registry shared by both classes would be another route, but isOn() already reflects the real state and needs no coordination between the two classes. While I'm here, open() can throw a RuntimeException and leave a stale entry in controllers. I'll remove the entry on the throw too, then rethrow, and update the javadoc and the inline comment to match.

The test should open sdm450 channel0 and assert that acquire(channel1) returns null. Then it releases the sdm450 handle and checks that acquire(channel1) succeeds and can itself be released. That pins both the refusal and the recovery.